The identifier clients use misleading names. In the ASUS client, the value stored as "limited" is actually the service's support flag, and it goes into the support slot of the OAID callback. The two IDs are called "did" and "anotherId" instead of OAID and AAID. Similar mix-ups exist in the MSA, Honor and generic OAID interfaces. The names should match what each value means, with no change in behaviour.

Right now `DidServiceClient.onServiceReady` calls `getDid`, `getAnotherId` and `isLimited` on the `DidInterface` proxy. It replaces a null string with "" and swallows exceptions. Then it calls `callbackOaid(limited, anotherId, did, false)`. The first argument of that callback is the support flag, so a field named `limited` feeding it is the confusion. The proxy's `isLimited` reads transaction 1 and defaults to true on failure, which reads like "supported", not "limited". I'm renaming the interface methods to `getOaid`, `getAaid` and `isSupported`, and the fields to `oaid`, `aaid` and `supported`. I keep the transaction codes, defaults and null handling unchanged. Inverting the boolean instead would alter what callers receive, so a pure rename is the right fix.

The fields are public, so anything reading `did`, `anotherId` or `limited` needs updating. Probably the `IdSupplier` getters in this class do, and they still need a look. The same clean-up covers `OpenDeviceIdentifierService`, `MsaIdInterface` (where the polled flag becomes "data arrived"), `OaidInterface` and their callers. A test should use a fake `DidInterface` and check that `callbackOaid` gets (supported, aaid, oaid, false). It should also check that null or throwing getters leave empty strings and `supported` false.